The care activity history screen identifies its API request by the bare number 993. That number appears in four places: when the history is requested, when cached rows are read from the database, and in the checks inside showResult and onDisplayMessage. The same pattern shows up across other screens with other numbers. Nothing ties these copies together except comments, so a typo or a later renumbering in one place would quietly break result handling or the offline fallback. The request code should have a single, named definition that every use refers to, with no change in behaviour.

Right now ViewCareActivityFragment passes the literal 993 to mPresenter.getViewCareActivityHistory. It uses the same literal as the key in databaseHelper.getTransactionDetails inside loadDataAsPerTheDuration, and it compares against 993 in showResult and in onDisplayMessage. A comment inside getApiResult warns that these must all match. That warning is the only thing keeping them consistent. If one copy drifts, the response goes unhandled, or the cache lookup on error finds no rows.

The fix is to point all four sites at one named value for the care plan history request, placed in the shared common Constants class under an ApiRequestCode grouping. The other screens are getting the same treatment: vaccination, medical procedures and vitals each get their own named codes. Sharing one home across screens has a second benefit, because it makes clashes between screens easier to spot. A local private constant in the fragment would have been less work. It would still leave the numbering scattered, so it doesn't help with the cross-screen collision risk.

The numeric value has to stay at 993. Rows already cached on devices are keyed by that number, and changing it would orphan them. For the same reason the constant needs to be a compile-time int, which keeps the int comparisons and the database key behaving exactly as they do now. The error path still reloads cached rows and shows a toast only for this request id. Other ids still only dismiss the dialog. I only need to import Constants into the fragment. I should also check that the presenter and its database write probably key on the same value they are handed, so that nothing elsewhere still hard-codes 993.

A test should assert that the named code equals 993. It should also check that showResult with that code casts to ViewCareHistory, and that onDisplayMessage with that code triggers the cache fallback while other codes do not.